On the day view, repeatedly switching the selection that reloads exchange rates shows wrong results. The "敬请期待" placeholder stacks up once per switch. Old rate rows stay on screen after the list is supposedly cleared. A slow reply from an earlier selection can arrive last and replace the rates for the current one. The view should show only the latest selection's rates and a single placeholder.

Right now the branch that builds the "敬请期待" TextView calls llExpect1.addView without clearing the container first. Each time that path runs, another label gets appended. The reload path clears adapter.getData() and calls loadMoreComplete, but it never tells the adapter that the data set changed. So the RecyclerView keeps drawing the stale rows under the progress dialog, even though the comment says the goal is to remove them. getRate fires a request and its onResponse callback writes whatever comes back into the list. Responses can come back out of order, so the last one to arrive wins, not the last one requested. Calling removeAllViews before adding the label, and notifyDataSetChanged after clearing, fixes the first two problems.

For ordering, I keep an int counter field on the fragment. Each getRate call increments it and captures its own copy. onResponse returns early if its copy no longer matches the field. I prefer this to cancelling the HTTP call, because I'd first have to check whether the request library supports cancelling. A counter works whatever the library does. dismissProgressDialog still runs before the check, so a stale reply closes the dialog. The newer request may then briefly run with no dialog showing, which I accept. The error callback should probably get the same guard, and I still need to look at it. A test should fire two getRate calls, answer them in reverse order, and confirm only the second reply fills the list. It should also check that llExpect1 holds a single child after repeated switches.